The deprecated `inflate` overloads in our data binding classes, such as `TopicSearchItemBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call is already typed. That triggers redundant-cast warnings and clutters the code. It should read cleanly without changing behavior.

Both deprecated `inflate` overloads in `TopicSearchItemBinding` call `ViewDataBinding.<TopicSearchItemBinding>inflateInternal(...)` with an explicit type argument, so the call already returns `TopicSearchItemBinding`. The leading `(TopicSearchItemBinding)` cast therefore adds nothing. It is just noise that linters flag as redundant. I'll drop the cast and keep the explicit type witness, so the inferred type stays pinned and the arguments stay as they are. Those are the layout `R.layout.item_topic_search`, the root or null, the attach flag, and the binding component. I'm not changing the deprecation or the signatures.

The same pattern appears in `TryVideoItemBinding`, `TopicItemBinding2` and `DynamicCommentBinding2`, so I'm cleaning those in the same sweep. Other binding classes probably need a look for the same cast. Since only the compile-time types are involved, runtime behavior doesn't change. A check only needs to confirm that the project compiles, that these warnings are gone, and that inflating each layout still yields the right binding type.